Several public and private methods in the DIY and club managers have a stray "2" at the end of their names: for example saveShareDiy2, clearServiceDiyEffect2, transformPreVersionDiy2 and likeComment2. Their log messages already print the unsuffixed names, so the names and the logs disagree. Callers have to use these odd names as well. I want the suffix gone so each method goes by its plain name, such as saveShareDiy or clearServiceDiyEffect, with no change in behaviour. Call sites such as the logout handler, the old-DIY parser and the square manager must keep compiling.

In DiyOpM, the methods that migrate and sync DIY effects all carry a trailing "2": changeLocalV1DiyToV2Config2, clearServiceDiyEffect2, syncDiyEffect2, syncLocalDiyEffect2, saveShareDiy2 and transformPreVersionDiy2. Each one already logs under its plain name, for instance "syncDiyEffect() hadToken = " and "saveShareDiy()". So a log line does not match the method that wrote it, and anyone reading a trace has to know about the suffix. The suffix carries no meaning I can find, since no unsuffixed version of these methods exists alongside it. It is unclear how the names came to be this way, and nothing depends on the "2".

The fix is a rename to the names the logs already use. I could instead change the log strings to include the "2", but that would spread the odd naming further rather than remove it. Adding unsuffixed wrappers that delegate would leave two names for one operation, so I rule that out too. The bodies stay exactly as they are. The token checks on AccountConfig.read().isHadToken(), the thread-pool hop in syncDiyEffect, and the local-group handling in syncLocalDiyEffect all keep their behaviour.

Inside DiyOpM, the internal calls need to follow the new names. The runnable that calls requestDiyGroups then requests the DIY mode showing calls the migration and sync methods in between. The sync entry point that runs after the old-DIY check passes, saveShareDiy and transformPreVersionDiy also call the renamed methods. The private methods have no outside callers, so only the public ones reach other files. Base2lightApplicationImp.onLogout calls clearServiceDiyEffect. OldDiyInfoParser calls transformPreVersionDiy inside its try block. SquareM calls saveShareDiy from both the token and no-token save paths. ClubM has the same problem on likeComment2, likePost2, likeVideo2, recordPostViewTimes2, recordVideoShareTimes2, saveToMyDiy2, applyDiyEffect2 and deleteComment2, so I rename those in the same pass. Their callers probably live in UI code and will need updating too. I still need to search the whole project for every suffixed name, including any reflection or string-based lookups, before I consider this done.

One thing to watch is a possible clash. If an unsuffixed method with the same name already exists in either class, the rename would fail to compile or pick the wrong overload. The compiler will catch a duplicate signature, but I should still check for near-duplicates by hand.

No test can tell a rename from the original by behaviour, so the main guard is that the project compiles. Beyond that, a test should pin down a few things. saveShareDiy adds the value to the share store and triggers a sync when a token is present. clearServiceDiyEffect still runs on logout. transformPreVersionDiy, run twice, moves v1 DIYs only once, because the v1 store is cleared after the first run.